The view helpers for tabs, toolbars, recycler views and swipe-refresh can be called in two ways: as extension functions, or as top-level wrapper functions that take the view as their first argument. Fragments mix the two styles. I want a single calling style across the codebase, so that reading and maintaining these screens is easier.

Today the helpers file defines extensions such as ViewPager2.initTabs, Toolbar.initClose, SwipeRecyclerView.init and SwipeRefreshLayout.init. Next to each one sits a non-extension wrapper, marked "也以非扩展函数的写法调用", that only forwards to the extension. Each wrapper has a @JvmName (initTabsOf, initCloseOf, initRecyclerView, initSwipeRefresh), probably so it does not clash with the extension on the JVM. CertificateFragment calls the wrappers, as in initClose(toolbar, "我的证书") and initTabs(mViewBind.viewpager, ...). The wrappers add nothing, and they make the call sites inconsistent.

I'll delete the four wrappers and keep the extensions, because the extensions are the real implementations and the wrappers only forward to them. Every caller has to move over. That means this fragment, OrderFragment, MyCollectionFragment, LearningDurationFragment and CertificateListFragment. A project-wide search should confirm that no other callers remain, including any Java code that used the JvmName names. The arguments and defaults stay the same, so behaviour doesn't change. The main check is that the project compiles, and that the certificate screen still shows its tabs and that back navigates up.